The runtime configuration class in kkcommon.cfg is called AppConfig2, which sits next to AppConfig and says nothing about what it holds: the runtime modes, the server choice and derived switches. It should get a name that says what it is, with every caller updated to match, so readers stop mixing the two up.

AppConfig2 holds runtime state: debugMode, betaMode, sandboxMode, isTestEnv, logEnabled, useDirectIp, refreshMinutes and similar flags. ServerEndpoint uses some of them to pick a URL, and UrlRouter checks isTestEnv to open the trial version of the mini program. The "2" suffix next to the existing AppConfig tells a reader nothing, so I am renaming the class to RuntimeConfig. A wrapper or alias that keeps the old name would leave the confusion in place, so I am doing a plain rename, including the TAG that comes from getSimpleName.

Every import and every static access has to move together: UrlRouter, AppSettings, ImConfig, RoomJsonMessages, MainActivity, SocketLongReq, MeFragment, Loading, HomeFragment, GlobalSyncManager (including its doc comment) and ServerEndpoint. Others probably exist as well, so a project-wide search for AppConfig2 is needed, including strings, comments and any reflection or ProGuard rules. No behaviour changes. The test is that the project compiles and that ServerEndpoint.getValue and the miniprogramType choice still follow the same flags.